The link page's separators, back button and link opening are kept as a second copy of what the ads page already does. The two copies can drift apart: a change to separator colour or position, back-button placement, or how a failed link is handled would have to be made twice, and missing one leaves the pages looking or behaving differently. The link page should draw its separators and back button, and open links, exactly as the ads page does, from one shared source. Its hyperlink image and its back-button press handling should stay as they are.

Right now LinkAdsScreen.paint draws everything by hand. It sets a yellow colour, fills a 2-pixel strip at 50 - adOffset when there is a top ad, and fills another at screenHeight - 50 - 2 + adOffset when there is a bottom ad. It draws the hyperlink image inside that same bottom-ad check, then puts ImageScaler.backButtonImage in the bottom-right corner. The class also has a private openLink that calls parent.midlet.platformRequest and only logs a failure. AdsScreen has its own private openLink with the same body. The link page exists only to add a hyperlink to the ads page's layout, so it duplicates the ads page's chrome.

I'll have LinkAdsScreen build an AdsScreen from the same AdBanner and keep it in a final field. That replaces the parent field. paint first calls the page's paint, then draws the hyperlink only when bottomAdImage is non-null, anchored bottom-centre 5 pixels above the bottom strip, so it lands on top of the shared drawing. The three selection branches call the page's openLink. To allow that, AdsScreen.openLink goes from private to package-visible final. I prefer composition over a subclass or a shared static helper. AdsScreen is a final class, and holding an instance reuses its painting and link handling as they are, without adding anything new to it.

Some things I still need to check. AdsScreen's paint should draw exactly the separators and back button that LinkAdsScreen draws today. If it draws anything more, the link page will show it too. The AdsScreen constructor should not do costly work or have side effects, since a second instance now exists. Nothing else in LinkAdsScreen should still use the removed parent field. The press handler still computes the back-button hit area from ImageScaler.backButtonImage itself, so that test and the drawn button must stay in the same place. The log text on a failed link may change to whatever AdsScreen prints.

A test should check three things. The link page shows the same separators and back button as the ads page, and the hyperlink still shows only when a bottom ad exists. Selections 0, 1 and 2 open topAdLink, the site URL and bottomAdLink in turn. A throwing platformRequest is caught, and afterwards the screen state is unchanged and selectedItem is reset to -1.